The view-visibility helper in the `okio` package is named `v_2`, which says nothing about what it does. Call sites across the app use it to show or hide views and to read init data. It should carry a descriptive name so readers can understand those call sites without opening the class.

In SubtitleSettingFragment2, `initView`-style setup reads `isGif` from the arguments. It then calls `v_2.setVisibleOrGone(mBinding.menuRemoveRepeat, !isGif)` through an import of `okio.v_2`. The class name is unclear, yet it is called all over: visibility toggles in fragments, adapters and subscribers, plus `initData()` in SearchActivityN. So the name is worth fixing project-wide in one pass. I'm renaming the class to `ViewAndApiUtils`, because it mixes view helpers with something that returns `InitNewEntity`. I'm not splitting it into two classes, since that would change every call site's target rather than just the name.

This is a pure rename. The method names, arguments and behaviour stay the same. Every import and every fully qualified `okio.v_2` reference has to move together or the build breaks, and the one in a comment in MainPageChangeListener should move with them. A successful compile plus a grep for leftover `v_2` references is the real check. No behavioural test is needed beyond that.